The user listeners need to write boolean flags and read the stored VIP-owner record through `tokenDao`. Today `tokenDao` on `CoreStore` exposes the cache as an oddly typed object (`com.google.android.gms.internal.appset.h`) that offers no clear way to do either. The wanted outcome is a readable, typed way for those listeners to store flags and load the VIP-owner model from the cache.

Right now `tokenDao` simply returns `cache` under a type whose name, `com.google.android.gms.internal.appset.h`, makes its purpose unclear. Callers that want to save a boolean or read back the serialized VIP-owner record have nothing meaningful to call. I'd rather not widen that odd type. I'll make `tokenDao` an inner wrapper, like `ProtocolStack` and `LocalDataSource`, that reaches the key-value store through `cache.delegate` cast to `CacheClient`. It offers `putBoolean` and `getVipOwner`. The latter reads the string for a key and parses it as a `UserVipOwnerModel` using the client's Moshi adapter.

Edge cases: a missing or blank stored string should give null rather than send an empty string to Moshi. The cast assumes the delegate really is a `CacheClient`, and I still need to check that. Existing callers of `tokenDao` that relied on the old type will probably need updating. Tests should cover a round trip of a stored VIP-owner JSON, null for blank or absent keys, and that `putBoolean` writes through to the client.